The writer profile's timeline row composable, IxdeRex, is still written against the old timeline components, the old FeedItem shapes and the old handler interface, so it no longer fits the rest of the app. Rows must keep their current behaviour: each item type draws its own view, handlers that take an index get the row's position, follow taps report the row's content, and the cutoff still follows the item. Post and pickup likes should now reach the screen's like callbacks. A tap on a pickup's OGP card should open the pickup the same way a content tap does.

IxdeRex switches on timelineItem.content and builds TimelineEvent, TimelinePickup, TimelinePodcast, TimelinePost or TimelineWriterArticle. It passes followState, wraps the clicks so the row index is added where the handler takes one, and ignores the item the child passes on follow taps, calling onClickFollowButton with the row's own content. Pickup and post also get shouldShowCutoff as shouldCutoff, and their image toggles go to handlers.toggleHandlers. The cutoff below the row is drawn when timelineItem.shouldShowCutoff() is true, through IxdeRexCutoff's onClick.

That no longer matches what the row calls into. TimelinePickup now lives in app.timeline9. Its arguments are pickupItem, followButtonState, isRea, onClickPickup, onClickPickupUrl, onClickPickupOgp, onClickFollowToPickup, onClickReadAll and onClickLikeToPickup, and fetchOgp is a ResultActionListener. The row item exposes followButtonState and a shouldShowCutoff property in place of the old method. The article case is FeedItem.WriterArticleItem. WriterProfileScreenHandlers is now onClickPickup, onClickPickupUrl, onClickPickupReadMore, onClickPostUrl, onClickPostImage, onClickPostReadMore, onClickArticle, onClickPodcast and onClickEvent, plus a pickupCallbacks object holding the two like callbacks. There is no toggle handler left, so the image-toggle wiring has nothing to go to. I mean to rename each argument to what each component now takes, not to wrap the old names in adapters. The handler interface has been redrawn around click-and-index callbacks, and an adapter layer in one composable would only hide that.

Per branch: event and podcast keep their shape with new names. Podcast's onClickContent and article's onContentClick stay null, as the writer-label click was. The old pickup writer-label argument goes away because TimelinePickup no longer takes one. Pickup gains onClickPickupOgp. I route it to onClickPickup with the index so an OGP tap opens the pickup like a content tap. Read-more calls onClickPickupReadMore with no index, and likes go to pickupCallbacks.onClickLikeToPickup, also without an index. I update the opening comment so it says read-more and like handlers get no index. Post works the same way, with onClickSeeMore, onClickLikeToPost, onCliCkPostUrl (the odd casing is the component's own) and onClickPostImage. onClickPostImage now hands over a post id string, which goes on as the third argument beside the position and index.

The image modal parameter is now built with ImageModalNavigationParameter.fromImageData(imageList, content.text), not create(imageList, content.id). I should probably confirm what that second argument is used for inside the modal.

TimelinePost no longer takes a cutoff flag, so the shouldShowCutoff parameter only truncates pickups now, passed as isRea. I fix the comment by the cutoff block to say so. That block reads the item's property, and IxdeRexCutoff's argument becomes onClickCutoffShowMoreButton. Other parts still need checking: WriterProfileFragment has to implement the new handler interface and pickupCallbacks, and any other caller of IxdeRex or of the old toggle handlers has to move with it.

A test should pin down that each index-taking handler gets the row's position. It should check that an OGP tap and a content tap both reach onClickPickup with that index, and that read-more and like callbacks get the item with no index. Follow taps should report the row's content whatever the child passes. The cutoff should show only when the item's shouldShowCutoff is true, regardless of the parameter.